The firmware-availability status on each flash device is set with bare numbers 0, 1 and 2 in the layout view and in the shared utility. That makes the code hard to read and easy to get wrong. The same three states should have named meanings wherever they are set, with no change in behaviour.

In LayoutViewRoot, the firmware check compares each unit's master firmware revision against the family's current revision. It calls setNew_firmware_available with 1 when the online revision is newer and the revision isn't "NA", and with 2 otherwise. Every entry in mFlashDeviceMap gets 0 when the check doesn't run, which I take to be the no-connection case. Util.hasNewFirmware uses the same codes, and its doc comment reads "0 nothing, 1 new available, 2 no newer version online". The magic numbers are the only link between the places that set these values and whatever reads them.

I'll give FlashDevice three named constants: NO_INTERNET_CONNECTION for 0, NEW_FIRMWARE_ON_WEBSITE for 1 and UNIT_UPDATED_TO_LAST_FIRMWARE for 2. Both callers will use them. An enum would be stricter, but it would change the setter's int signature and whatever else uses the field, so constants keep this change small. The values have to stay 0, 1 and 2. Readers elsewhere still need a look, in case they compare against raw literals. A test should assert that each constant keeps its number and that hasNewFirmware still returns the same outcomes.